Across the codebase, string parameters and locals are named `str`, which says nothing about what they hold. This includes the two checks in ChineseTextUtils. They should carry names that describe their content so readers can tell what each method expects without tracing callers. Behaviour must not change.

In ChineseTextUtils, both `countChineseCharacters` and `isChineseText` take a parameter called `str`. Each checks it with `TextUtils.isEmpty`, then runs it against a CJK range regex. The first returns 0 and the second false on empty input. Otherwise the first counts matches and the second requires the whole string to match. The name is generic, and the same pattern appears in many classes, for example an account in AnonymousStateManager, a data URI in BitmapUtils, and a URL in the web view client. I'm renaming each one after what it holds. Here `text` fits, because the methods analyse arbitrary text.

This is a pure rename. The regex, the empty checks and the loop in the counter stay exactly as they are. I'm not tidying the odd inner `groupCount` loop now, since that would mix a behaviour question into a rename. The methods are public static, and a parameter name doesn't affect callers. Existing tests should still pass without edits. A quick check is empty input, all-Chinese input, and mixed input.